Several list screens pass a bare literal 1 as the divider orientation to ListDivider, so readers have to guess that it means "vertical". I want every such call to name the vertical orientation explicitly, leaving spacing, colours and row layout exactly as they are now.

Here the transparent 10dp row gap is built with ListDivider(getContext(), 1, …). The same magic 1 shows up in the order, refund, complaint, category, mine, ranking and bank-dialog lists. Only one place explains it, with a comment saying "1: vertical divider orientation". BanksDialog also passes 1 as the orientation to RecyclerViewUtil.applyLinearLayout. I will replace each literal with LinearLayoutManager.VERTICAL and add the androidx import wherever it is missing. In androidx that constant is 1, so no behaviour changes. It is also the orientation vocabulary that a linear-layout divider naturally speaks.

I could add a constant to ListDivider itself, but that means touching a shared framework class for what is only a readability fix. The platform constant already exists. RecyclerView.VERTICAL would work as well, but LinearLayoutManager.VERTICAL matches the linear layout these lists use. It is still worth checking that ListDivider compares against the same constant internally. A screenshot or layout check of a couple of these lists should confirm the spacing and colours are unchanged.